The Spanish comments in PantallaZoom show garbled characters where accented letters belong. "ANIMACIÃ“N", "MÃ‰TODO" and "DURACIÃ“N" should read ANIMACIÓN, MÉTODO and DURACIÓN. The same garbling affects PantallaZumos. These comments and KDoc blocks should be readable again so anyone maintaining the activities can follow the explanations of the circular reveal and navigation code. Nothing about the app's runtime behaviour should change.

The comments in PantallaZoom contain mojibake. Ó appears as "Ã“" and É as "Ã‰". The affected text is the comment before the circular-animation call in the setup code, the KDoc on efectoCircularCentral, and the inline comment after animator.start(). This is the usual sign of UTF-8 bytes being read as Windows-1252 and saved again. So I am fixing text encoding, not logic. I replace each garbled sequence with the correct accented letter and keep the file as UTF-8. I don't strip the accents or rewrite the comments in English, because most of the project's comments are Spanish and should stay consistent. PantallaZumos gets the same treatment for ASIGNACIÓN, NAVEGACIÓN, MÉTODO and TRANSICIÓN.

Only comment text changes. The isLaidOut and isLayoutRequested check, the createCircularReveal arguments, the 1000 ms duration and the visibility assignment stay exactly as they are. I need to make sure the editor saves as UTF-8 without re-encoding the whole file, so no new garbling appears elsewhere. The project's source encoding setting still needs a look so this doesn't happen again. Other source files may carry the same artifacts, so I'll search for "Ã" across the project. No test applies beyond confirming the project still builds and the comments render correctly.